The recharge operation still depends on the old `com.app.client.api` client library. It uses that library's response listener, HTTP request and response callback types. The rest of the operations are moving onto the project's own networking layer under `com.telbezo.net`, and leaving this class on the old API would block removing the old library and keep two callback conventions alive.

The recharge flow should work against the new layer with the same behaviour as today. That covers account info, pay orders for every pay type, pay channels, the product list and cost, plus all error reporting, so screens that use it notice no difference.

Today RechargeOperation implements the old ResponseCallback. It receives the reply in onResponse as an InputStream, reads it with StreamTextReader, and parses it as JSON. It reports back through the old ResponseListener's onSuccess and onFailed. Each branch is chosen by `type`. Account info (2001) sends uid, jewel, prepayId and redPackageNum. The pay-order branch sends queryUrl, payType and a payload that depends on the pay type. The pay-channel and catalog handlers send lists, with the catalog sorted by CatalogComparator and carrying jewel. Cost (2005) sends cost. Every failure goes through onFailed with a text, a result code and the type. The request is sent with setPostData and start.

The new layer has the same shape under different names. The response listener's success and failure methods become onResult and onMessage. The callback's stream method becomes onStream. The request's body setter and start method become setBody and execute. The sibling operations (LotteryOperation2, ShopCarOperation, UploadMediaTokenOperation) are moving the same way, so this class should follow that pattern exactly.

I could leave the class on the old types behind a small adapter. That would keep two listener contracts alive and defeat the point of dropping the old package. Since the argument lists match one for one (six arguments for a result, three for a message), a straight rename is the smaller and clearer change. It keeps every argument position as it is. The slot meanings that the comments describe, such as jewel in the int slot, or prepayId and redPackageNum in the last two, stay exactly where callers expect them.

The edge cases are the ones I must not disturb while renaming. handleError still falls back to getErrorMessage(result) when msg is null, empty or the text "null". For result 725 the whole raw responseText still goes out as the message instead of "msg". In the pay-order branch, ALI and WX pass orderInfo, and UNIONPAY passes message.tn or fails with "银联支付数据错误". SWIFTPASS builds a PayOrder or fails with "支付数据错误", and any other pay type passes null. An unknown type reports "请求错误". Any exception during parsing reports "请求失败，请稍后再试...". onError forwards the error text with code 0. All of these keep their text, codes and order. Only the method names change.

Beyond this file, the `listener` field is probably declared in BaseOperation, so its type has to match the new ResponseListener. That still needs a look. Every caller that implements the listener for recharge results must now implement onResult and onMessage rather than onSuccess and onFailed. The construction of HttpRequest with this class as its callback should also be checked against the new constructor. The remaining operations not yet migrated need the same treatment before the old package can go.

A test should feed canned JSON streams into onStream for each type and assert what the listener receives. For 2001 it should check uid, jewel, prepayId and the redPackageNum default of 0. For the pay order it should cover each pay type, including the empty-message failures for UNIONPAY and SWIFTPASS. It should check that channels are listed and that products arrive sorted by price with jewel defaulting to 0. For 2005 it should check cost. On the failure side it should cover a 725 reply returning the raw text, a "null" msg falling back to the default message, malformed JSON producing the generic failure text, and onError passing its text with code 0. A further test should check that send sets the body and executes the request.